The album-name screen, like many others, refers to libGDX through short, unclear names: a math type `i` with fields `a`, `b` and `c`, a batch type `g2d.i`, and a call `com.badlogic.gdx.i.d.a(...)` for the on-screen keyboard. Nobody can tell what these do without looking them up, which makes the cursor placement and keyboard handling hard to check or change. The code should use libGDX's public names (Vector3, SpriteBatch, Gdx.input) so it reads plainly. Behaviour must stay exactly the same.

In this screen, `positionCursor` gets text bounds from `textLabel.getTextBounds()` as a `com.badlogic.gdx.math.i` and reads `a`, `b` and `c` from it. When the label text is empty, it sets `b` to `textLabel.getCenterY()` and `c` to 0. It then places the cursor at `a + cursor.width * 0.1f` and `b + c / 2 - cursor.height / 2`. From that use, `a` is x, `b` is the bottom y and `c` is the height, so the value is a Vector3 with x, y and z. I will rename the type and fields one for one and keep the arithmetic. The empty-text case then still centres the cursor on the label's centre Y. The comment above it still speaks of `c`, so it may need a small wording fix.

The keyboard calls become `Gdx.input.setOnscreenKeyboardVisible`. Each call keeps its boolean: false on keycode 4 (back), true at the end of the method that resets the blink timer and places the cursor, and false in `load()`.

`drawChildren` overrides a method on a shared base type. Its parameter type has to change to SpriteBatch in every screen at the same moment, or the overrides stop matching. That is why I am changing every screen's `drawChildren` together and not leaving an alias in place. Adapters or wrappers would only add another name to learn. Some files import the bare `i`, so those imports have to change too. The base declaration also still needs a look.

A clean compile catches any missed override. Beyond that, a test should check two things. First, the cursor position for empty and non-empty text matches what it was before. Second, the keyboard shows when the screen is shown, and hides on back and on `load()`.